Visibility calls in LoadingViewHolder pass raw integers (8 and 0) to setVisibility, and comments have to explain that these mean View.GONE and View.VISIBLE. Readers should be able to see what each call does without decoding the numbers. Behaviour should stay exactly the same. The same cleanup is wanted across the other views and activities that use magic visibility and toast-duration numbers.

Today showRetry and showEnd clear the spinner's animation and call setVisibility(8), and showLoading starts the rotate_indefinitely animation and calls setVisibility(0). showRetry and showLoading each carry a comment translating the number into its View constant. The numbers equal View.GONE and View.VISIBLE, so the constants themselves say what the comments now have to spell out. I'll pass View.GONE and View.VISIBLE directly. I'll trim the comments to what still adds something: that GONE also gives up layout space, and that the rotation restarts on every call. Keeping numbers plus comments would leave two things that could drift apart.

There is no change in behaviour, since the constants have the same values. I need to confirm that android.view.View is imported in this file. The same substitution goes into ContainerViewHolder, ViewExtensionsKt, the activities, and Toast duration arguments elsewhere, where I'll use LENGTH_SHORT and LENGTH_LONG. A test only needs to check the spinner state: GONE after showRetry and showEnd, VISIBLE after showLoading, and the label text for each.